The service's field holding the preferences store is named `batteryRepository`, but it holds a `PreferencesRepository`. It stores user settings such as warning limits and status text, not battery readings, so the name misleads anyone reading the service, its monitor or the tests. It should be named for what it holds, with no change in behaviour.

`BatteryService` exposes a public field `batteryRepository` of type `PreferencesRepository`. `BatteryMonitor` collects its `data` flow and copies each `AppPreferences` into the service's notification settings, thresholds, unit and low-battery level. Tests reach the same field to write limits such as `setLimitHigh`. The name suggests battery state, but the object only stores preferences. That is the whole problem: it is a naming issue, not a bug. I am renaming the field to `preferencesRepository` rather than adding an alias, because a second name for the same object would keep the confusion.

Since the field is public, every reader has to follow the rename: `BatteryMonitor.k`, the `store()` helper in `BatteryServiceTest`, the null check in `WiringTest`, and `theServiceAppliesStoredChangesUntilItIsDestroyed` here. The injector that assigns the field probably needs the same edit, and I still need to check it. Behaviour stays the same, so the existing test should keep passing with only the field name changed. It checks that a stored high limit of 40 reaches the live service. It also checks that after `destroy` that service keeps 40 while a new one picks up 45.